Signing treats every order the same, whether the user's signature completes it or is only one of several it still needs. Two outcomes are wanted. For payment files where the user's signature is the last one required, the sign dialog should offer to sign and send in one step, so the files leave the list and appear among transmitted orders. For a bank's VEU orders, an order that still lacks another person's signature after the user signs should stay in the list, no longer signable by that user, until a second signer completes it. Multi-signer workflows depend on this.

In the files test, the paired user anna.berg signs with the password Sign1234, and rows go away after signing. In the VEU test, the first bank holds three orders. I sign row 0, then cancel rows 0 and 1, and the list ends up empty. Nothing there separates an order that Anna's signature completes from one that still needs someone else. The test data makes no difference either: 1050 already carries Ben Kurz's signature, so Anna's is the final one. The app needs to compare the signatures an order requires with the ones it already has, and then act on the result.

For the files flow I want the sign dialog to show a second action when the user's signature is the last one missing. Its negative button should read Button_SignAndSendTitle. Pressing it signs and transmits, and the list shows Files_SuccessMessage_SignAndSent. I would rather have this as a separate button than send automatically after every final signature, because sending is a different step the user should choose on purpose. It also keeps the plain sign path unchanged for everything else the test already covers. In the test, 1003 and 1004 are both last-signature files. Signing both with sign-and-send must drop the count from 38 to 36. A transmitted-orders fetch through createGetOrdersOperation for OrderList.TRANSMITTED must then succeed, and 1004 must show up in the model's transmitted orders at index 6. The later wrong-password steps then run on a list that is two rows shorter, so I need to check that their row indices still point at the intended files.

For VEU I need an order that really needs two signatures and has none. I pass VEU_ORDER, fileId 1060 with signaturesRequired 2, to TestSession.startBank. The first bank then loads four orders, and 1060 sorts last. Signing rows 0 and 3 together must remove 1050 but keep 1060, which ends up at row 2 of three. The model's copy must report isSignAllowed false, so Anna cannot sign it a second time. The success message for this multi-row sign is Files_SuccessMessage_VeuSign; the single-order case later uses Payment_SuccessMessage_VeuSign, probably as a plural and singular pair. Cancelling rows 0 and 1 must leave exactly one row. That row is 1060, and it stays in the list for a second signer even though Anna can no longer sign it.

The second half covers the other signer. I recreate the database, pair ben.kurz and register his signature key. Then I open the same bank, expect one order, sign it, and expect an empty list. This checks that "sign allowed" is decided per user and not per order, and that Ben's signature, the second one needed, completes the order. It also needs the test bank to know ben.kurz as a user, which I still have to confirm in the bank setup.

To keep the test readable I pull the navigation into helpers. veuList waits for the VEU banks and opens the first one. It waits until the adapter count equals the expected number and getOrder(orders - 1) is loaded. veuSign long-presses the given rows, runs the sign or cancel action, enters the password and waits for the message and for refreshing to finish. With these helpers the two users' passes read the same way. I also need assertFalse for the sign-allowed check.

Edge cases the app has to handle: a mixed selection where some orders finish and others don't, which is why rows 0 and 3 are signed together; refreshing after the sign so the remaining order carries the new permission; and the VEU order that stays in the list after a cancel even though it is no longer signable.